In the memorize-unit screen, the alternate review mode (dtypeReviewMode 1) loads unit info through an older loader that ignores the word's review plan. Today's tasks should come from the plan-aware data, and getTodayTasks should return the same list type the loaded unit info now uses.

In MemorizeUnitViewModel, the unit info is chosen by dtypeReviewMode. When the mode is 1, DBReviewApi.loadMemorizeUnitInfoAlt is used. Any other value goes through loadMemorizeUnitInfo. The review API is probably being reworked so that reviews follow a current plan, and the category coroutine also moves to a current-plan getter. So mode 1 should use the plan-aware loader instead. Only that branch changes. The else branch stays on loadMemorizeUnitInfo.

getTodayTasks just exposes unitInfo.value?.todayLearnTask. It still returns null until a unit has been posted. Its declared type is SparseArray<MutableList<String>>. The unit info's field probably now holds ArrayList<String> values, and SparseArray is invariant in its element type, so the signature has to be narrowed to SparseArray<ArrayList<String>>. Callers that store or pass the result need a look for type mismatches.

A test should check two things. First, mode 1 gets its tasks from the plan-aware path. Second, getTodayTasks returns null before anything is loaded.